Null checks on view-binding lookups across the reward, toast, shop, product-details and info screens are cluttered. Each call to checkExpressionValueIsNotNull wraps its argument in a redundant (Object) cast, for example on the ad reward container, glass view, loading indicator and dialog container. The cast adds noise to every animation setup and makes these lambdas harder to read and review. The wanted outcome is that these checks read cleanly, with the value passed directly. Behaviour stays exactly the same: the same views, the same diagnostic messages and the same animations.

In AdRewardBindAction.apply, each view is fetched through AdRewardFragment.requireBinding(this.fragment): container, glassView, loadingIndicator and dialogContainer. Each one is passed to Intrinsics.checkExpressionValueIsNotNull with a message naming the binding field, then handed to PleaseAnim.animate$default with its own lambda. Every one of those checks casts the argument to Object first. The parameter is probably already typed as Object, so ConstraintLayout, View and SpinKitView all widen to it without help. The cast changes nothing at runtime and only adds clutter.

The fix is to drop the cast at each call site and leave the messages untouched. Each string, such as "binding.syvebexAdRewardContainer", is what surfaces if a binding field is null, so it has to stay byte-for-byte identical. The calls could be restructured more deeply, for example by holding the binding in a local instead of calling requireBinding four times. That would change how often the lookup runs, which is behaviour. I keep this change purely cosmetic. The same pattern appears in AdRewardAnimBuilder, RegularRewardBindAction, ToastShowAction, ProductDetailsDisableAction, ShopErrorHandler, AdRewardDialogAction and InfoContentAnimBuilder, so I apply it there too. Some of those pass a String or the binding root instead of a widget, which is no different. Any remaining call sites in the project still need a sweep.

The main risk is overload resolution. If checkExpressionValueIsNotNull had overloads, removing the cast could select a different one. I still need to confirm that the Intrinsics version in use has only the (Object, String) form. A test can pin behaviour down by making a binding field null and asserting that the raised exception carries the unchanged message. A normal run of each animation should still target the same views in the same order.